In ClaimPost, the integer passed along with a claim is called `receive`, which says nothing about what it holds. Give it a name that reflects the claim code it carries, matching the clearer naming being applied in the other request classes. Behaviour stays exactly the same.

ClaimPost keeps an Integer field named `receive`. Its constructor takes a parameter of the same name, and the async work hands it unchanged to `postClaim(videoId, memberId, receive)` on the server returned by AndroidServerFactory. The Javadoc already says the value is passed on unchanged, so the class only stores and forwards it. The name is the only problem. It reads like a flag or a verb rather than the claim code the server expects. I am renaming the field, the constructor parameter, the Javadoc mention and the argument at the `postClaim` call to `claimCode`. The same kind of cleanup is happening in AddVideoPost (`title` to `content`) and LoginPost (`locality` to `cityCode`).

This is a pure rename. The type stays Integer, the parameter position is unchanged, and the call order into `postClaim` is unchanged. Because of that, callers need no edits and no behaviour moves. I will still check that nothing uses reflection or serialization on the field name. A test, if one is wanted, only needs to confirm that the constructor value reaches `postClaim` as its third argument.